A person detail page cannot show the persons it is supposed to list. The server's content response includes them under "persons", but the parsed content model drops them. The person list below the page's HTML therefore has nothing to display, and it should show every listed person.

Right now ContentShowInfo reads the status, the page HTML, the page count, webUrl, info and the share block out of the JsonNode. It never reads "persons", so when PersonDetailPageView builds a PersonDetailAdapter it has no data to hand over. I'm adding a public ArrayList field and filling it in the constructor through PersonInfo.list(node, "persons"). That keeps the per-person parsing inside PersonInfo, which is where the avatar, name, description, image, moment and optional honor are handled, rather than looping over raw JSON in this class. The list is raw, matching the ArrayList the adapter already takes.

An edge case is content that has no persons key, which covers every non-person page. I still need to confirm that JsonNode.list gives back an empty list in that case and does not return null or throw. That way persons is always non-null. A test should parse one response that has two persons, including one with an honor, and one response that has no key. It should check the count, the order and the field values, and that the other fields come out as before.